The consent-banner result handler logs through an unclear helper, `io.c_2.a.c(...)`, which tells a reader nothing about where the output goes. Its "Usercentrics is not ready" and "Failed to change the language" messages should go through the app's standard logging library, Timber, like the other base classes are being moved to.

B2PResultHandler is a Function1 whose switch on `n` handles the consent SDK's outcomes. Case 0 logs that Usercentrics is not ready, case 1 logs that changing the language failed, and both return null. Each message goes through `io.c_2.a.c(message, new Object[0])`. That call is unclear, and it is the same odd logger that LoginFlowCallback, SessionExpiryHandler, SimSwapReceiver and the marketing callbacks use. Those classes are moving to `Timber.d`, so this handler should move with them.

The plan is a direct swap. I import `timber.log.Timber` and call `Timber.d` with the same message strings and the same empty varargs array. The return values and the `B2PActivity.TAG` locals stay untouched, and the default branch is left as it is. I am assuming `c` was a debug-level call, because the sibling classes map it to `d` too. If any `io.c_2` usage is left anywhere, it still needs a check before the helper can go.

The change has no behaviour to test beyond the logging. A quick check that both branches still return null, and that Timber receives the exact message text, would be enough.